Some callers copy a CardState while leaving toastString as it is, but CardState has no public static copy entry point that takes the other twelve fields plus a mask. Those callers cannot compile or link against it today. An entry point with that shape is wanted, so they can build a modified state from an existing one.

CardState is a thirteen-field class, and toastString is one of its fields; the equality comment says it compares all thirteen, toastString included. Kotlin code now uses a named-argument copy extension in app.card, with defaults taken from the current state. Some Java-style callers probably still expect a static copy that takes the state, every field except toastString, and an int mask. I plan to add that static CardState.copy and have it forward straight to the existing copy$default, passing the same arguments in the same order. I won't add a second copy body. Routing through copy$default keeps the mask handling, which decides which fields keep their current value, in one place.

One thing still needs a check. The parameter list here has no toastString, so I have to confirm that copy$default's own signature matches this shape and the call resolves. If it does, the toast is probably carried over from the source state. A test should confirm that a masked copy keeps the untouched fields and toastString, and replaces only the fields the mask selects.